Paged query results are assembled differently in each service. The help center search returns a result typed on the paging library's own Page class, and its page fields are copied by hand. The admin and role searches copy properties from a PageInfo instead. I want every paged search to return a page result of a plain List, built one consistent way, so the service interfaces stop exposing the paging library's types.

Today HelpCenterServiceImpl.getByCondition calls PageHelper.startPage, takes the Page returned by helpCenterMapper.selectByCondition, and copies pageNum, pageSize, total and pages into a new PageResult one field at a time. It then stores the Page itself as the list, so HelpCenterService declares PageResult<Page<HelpCenterEntity>>. AdminServiceImpl and RoleServiceImpl take a different route: they wrap the mapper's list in a PageInfo and use BeanUtils.copyProperties, which relies on property names matching. I want one shared helper that takes a Page and returns a PageResult<List<T>>. Each service then shrinks to startPage plus a single call, and the interface's return type becomes PageResult<List<HelpCenterEntity>>.

The help center mapper already returns a Page, so it needs no cast. The admin and role mappers return a List, and I cast that to Page. The cast only holds because startPage runs immediately before the query. Callers of getByCondition probably compile unchanged, since Page is a List, but they still need a look. A test should check that total, pages, pageNum, pageSize and the list contents match what the old code gave for the same query, including an empty result.